Several screens hold fields whose names say the wrong thing, and this slows down anyone reading or testing them. In the text page screen, the value computed from 60 / fontHeight is called a "text speed", but it is really how many lines fit on one page. The index that advances by that amount is called a "char index", but it is really the first visible line. The goal is to give these fields names that describe what they hold. Behaviour must stay exactly as it is, because tests read some of these fields by name.

In TextPageScreen, `textSpeed` is set once to 60 / GameCanvas.fontHeight and is passed as the last argument to `textPanel.drawLinesCount`. That makes it the number of lines shown per page, not a speed. `charIndex` is passed as the starting line. On confirm keys (mapped 10 and 17) it grows by `textSpeed`. It is compared against `textPanel.getLineCount()`, and when it reaches that count on any page but the last it resets to 0 and the next page is loaded. So it is a line offset, not a character index. I will rename them `pageLines` and `firstLine` and leave the arithmetic untouched: the same initial value, the same `>=` check, and the same resets in `start`, `showText` and `showPages`.

I am choosing a plain rename over a deeper refactor, such as pulling the paging logic into TextBlock. A refactor would risk changing behaviour at page boundaries, for example the case where `firstLine` overshoots the line count partway through a page. These fields are private bytes, so the only outside readers are reflection-based tests. The same misnaming appears in other places. AboutScreen computes its own `textSpeed` as 190 / fontHeight, and HelpScreen calls the same idea `margin`. Both should become `pageLines` so all three screens use one term.

Some names nearby are misleading in the same way and are worth fixing at the same time. HelpScreen's constructor flag is called `isLanguageSelection`, and its `startGame` field and `openGame` method actually decide whether to return to mode selection, so they become `fromGame`/`returnToGame`. AboutScreen's `emailText` holds the studio's whole contact block, and the draw method named after it is used for the first panel. AmountPopup's `bounce` and `spinnerImage` are really a rising offset and a digit strip.

The MenuTest assertions that look fields up by name ("margin", "textSpeed") must switch to "pageLines". Those tests should keep checking the same facts: that the intro fits within one page, that the rules text runs longer than one page, and that the first page of About shows both contact headers.